The home-dates test (J19) seeds the dates it checks by writing them straight into the stub server with a dedicated helper, skipping the app's real publish path. A regression in how the app builds or sends the publish-date request therefore goes unnoticed, and the stub keeps a special-purpose seeding hook alive only for this test. The test should create each woman's date the same way the app does, by sending a publish request through the app's own network layer as that user, and it should fail at once if publishing is rejected.

At the moment the test's helper for creating a woman sets her province, city and age on the stub profile and then calls HomeRoutes.publishDate with the date type and a time one day ahead. That writes the date into the stub's state from the side. It never goes through ApiRequest, so the request body the app builds for lv2/dating/addDate, and the stub's handling of that route, are never tested here. I want the seeding to use the app's real request wrapper, ApiRequest.fabu, so the test covers what the app actually sends.

The plan is to build a BaseModel carrying the account's id and token, set the type and the time (the same now-plus-86,400,000 ms value, passed as a string the way the model expects), and send it. The ApiRequest wrappers are callback-based. I will add a small generic helper that takes a method reference shaped as (BaseModel, ApiCallBack<BaseEntity1<T>>), stores onSuccess's result in an AtomicReference, and waits with TestBackend.until until an answer arrives. I am not driving a screen to publish: that would make J19 depend on another UI flow and turn a setup step into a second scenario. onFailure does nothing, so a failed call shows up as until giving up rather than as a clean error. I should check how until behaves on a timeout, so a transport failure does not hang the test. A separate model(Account) helper keeps the id/token setup in one place for later calls.

Afterwards the HomeRoutes import is no longer needed, and publishDate may be dead in the stub. Whether to drop it depends on other callers, which I still need to check. The test should assert a status of 200 from the publish call, so a rejected publish fails right at seeding and not later as a confusing list or filter mismatch. The existing home-list and filter assertions then confirm that dates published through the real route show up and narrow correctly. The class comment should name the route.